The WeChat login journey test opens LoginActivity directly with a hand-built Intent, so it never checks that a user can actually reach the login screen. It should start where a real user starts: the Me tab, tapping "Log in". The test then covers the real path, and it stops depending on the login screen's class name.

Right now J03WeChatLoginTest launches LoginActivity through Screen.launch, using an Intent built from RuntimeEnvironment's application. That skips the navigation a user goes through. If the Me tab's "Log in" entry broke, or pointed at some other screen, the journey would still pass. The sibling journey tests (J02, J04, J05) are moving to a shared Forms.openFromMe helper that opens the screen from the Me tab by its label. I'll use that here with "Log in" instead of inventing a local launcher, so every journey reaches auth screens the same way.

The helper returns ActivityController<? extends Activity>, not a typed LoginActivity controller. The test only calls login.get().isFinishing(), so the wildcard type is enough. That means the imports for Intent, LoginActivity and RuntimeEnvironment go away and android.app.Activity comes in. The class comment should say the login screen is the one the Me tab's "Log in" opens.

The assertions stay the same: tapping the "Log in with WeChat" icon shows "WeChat is not installed", the screen doesn't finish, and LocalUser stays logged out.